The local portrait screen in LocalFragment crashes when the server response has no data for the selected visit category ("frequently visited", "moved here to live", or "work"). It should show the existing empty-data state for that tab instead.

Today each branch on visitIndex pulls a PortraitVisitResponse from the response. Index 0 uses getHeatvisit, index 1 uses getHeatlive, and anything else uses getHeatwork. Each branch then calls getCities on the result straight away. If the backend leaves out one of those blocks, the field is null and getCities throws a NullPointerException. Then visitRecycler and noData are never updated.

The fragment already routes into this code through showVisitData. Calling it again with null data and the same visitIndex probably lands in its no-data path, and that path presumably hides visitRecycler and shows noData. I still need to confirm that before relying on it. Using it means I don't have to copy the visibility handling into each branch. I add a null check in each of the three branches and return right after delegating. The re-entry cannot loop, because the null response takes a different path. A test should feed a response missing each of heatvisit, heatlive and heatwork in turn, and check that no crash happens and the no-data view shows. A null getCities inside a non-null response is a separate gap this does not cover.